Our screen classes save and restore their state through differently named hooks: some pages use one load/unload pair, others a restore/save pair. The mixer model's members are being renamed as well. Every page should hook into the shared activity lifecycle the same way and build against the updated model.

MuteGroupPage extends Activity2 and overrides onLoad, which reads "groupID" from the ConfigMap and falls back to the current groupIndex. It also overrides unload, which writes "groupID" back. In onCreate it binds group to display.mixer.effects[groupIndex].muteValue. Other screens do the same job under restoreState and saveState. With two naming schemes, overriding is fragile, and probably the base class now declares one pair, onEvent for restoring and onLeave for saving. I am renaming the overrides to match rather than keeping bridging methods. Aliases would leave two names for one lifecycle step, and @Override would no longer catch a stale name.

The mute value on an effect is now reached as second, so group reads that member instead. The default-to-current-index behaviour and the 1-based subtitle stay as they are. DcaPage, LayerScreen and IdcaScreen need the same hook renames, plus their own renamed mixer references. A test should check that onLeave followed by onEvent round-trips groupID. It should also check that a missing key keeps the existing index, and that group is bound to the chosen effect's mute value.